The extra fields on a content item (ISBN, keywords, total seconds, favorite and order flags, organization id, comment score and so on) always arrive as text. Yet every screen that reads them has to cast each lookup to String by hand: the content detail view model, the adapters, the dialogs and the reader. That is noisy and easy to get wrong. It also means a mistyped value only fails at runtime. The extend data should be exposed as what it is, a string-to-string map, so callers read values directly and the compiler checks them. Nothing visible to users should change.

Today, every read from `content.getExtendData()` in `ContentDetailViewModel`, except the `Isbn` null check, is wrapped in a `(String)` cast. This covers the ISBN used to build the `QueryParam` for the 156/104 cross-lookup, the keywords handed to `readerLauncher.addReaderFragment`, and the keywords and ISBN text. It also covers the `TotalSeconds` fed to `Integer.parseInt`, `IsFavorited`, `DCDname`, `CommentScore`, `Duration`, `ChildProductType`, `SaleStrategy`, `OrganizationExternalId` and `IsOrdered` in `setOrderedState`. The same pattern repeats in `ContentAdapter`, `RecommendDialog`, `VideoCatalogDialog`, `CatalogDialog`, `ProductDetailViewModel`, `ReadPresenter` and `ContentDetailActivity`. The casts exist only because the map's value type is wider than String, even though every consumer treats each value as text.

The fix I want is at the source. `Content.getExtendData()` should be declared as a `Map<String, String>`, and every call site should then drop its cast. I could keep the loose map and add a typed helper, something like the `StringUtils.getStringValue(extendData, key)` that `CatalogDialog` already uses for `AuthorizeToken`. But that would leave two ways to read the same data and would not stop new code from casting. Typing the map itself makes the compiler enforce the contract everywhere at once. The map typing lives in `Content`, so I still need to confirm how extend data is parsed there. If a numeric or boolean field is deserialized as a non-String object, the new typing needs that parsing to produce strings. Otherwise values of another type could sit in the map unnoticed until a String read throws.

Behaviour in this class should be identical afterwards. The guards stay as they are: the `StringUtils.isEmpty(StringUtils.valueOfString(...))` checks, the `TextUtils.isEmpty` checks, the placeholder ISBN "666-6-6666-6666-6" that hides the ISBN row, the `ChildProductType` parsing, and the `IsOrdered` handling in `setOrderedState`. The `TotalSeconds` path still calls `Integer.parseInt` after the emptiness check, so a non-numeric value still throws `NumberFormatException`. Removing the cast does not change that. `setOrderedState` still assumes non-null extend data. `SaleStrategy` is read into a local that is never used, and I leave that alone.

Other files need the same treatment so they compile cleanly and stay consistent. `ProductDetailViewModel` has one spot that casts `OrganizationExternalId` to `CharSequence` for `TextUtils.isEmpty`. That still compiles, since a String is a CharSequence, so I only simplify the assignment beside it. In `ContentAdapter`, the `LessonPeriod` value is concatenated straight into the text without a cast, and that keeps working. `CatalogDialog`'s `getStringValue` call takes the map as an argument, so I should check that its parameter type still accepts a `Map<String, String>`. The same goes for any other helper or serializer that receives the map, and for any code that writes into it with non-String values.

Null handling is unchanged. `get` on a missing key returns null, just as before. The same `valueOfString` and `isEmpty` wrappers absorb that, and the `containsKey` checks for `TryReadAll` and `ReadUrl` remain.

A test should pin down that a `Content` built from a typical response yields String values for these keys. The ISBN placeholder should still hide the ISBN row. `IsOrdered` "true" should set the ordered state. `TotalSeconds` should still format through `DateUtils.secToString`. For `ChildProductType`, a list like "5,7" with content id 5 should still select 7. The test should also cover the case where the server sends a numeric field, such as `TotalSeconds` or `CommentScore`, to confirm it lands in the map as a string.